In AdManage, the loop that turns cached rows into AdItem objects calls each one `navigate`. That name is left over from other code and says nothing about an ad item, so the method is harder to read. The same leftover names appear in the other manager and activity classes. Give them names that say what they hold, with no change in behaviour.

Right now the AdManage loop goes over `cacheList`. For each index it builds an `AdItem` named `navigate` and fills in id, name, link, text, sculpture and datetime from that entry's map. It adds the item to `list` and then returns `list.get(0)`. The name `navigate` probably came from copying a navigation-item loop, and it misleads anyone reading about ads. I'll rename the local to `item`. I'm only renaming, not restructuring the loop or reaching straight for element zero, because that goes beyond a rename, even though with several rows the loop already returns just the first item. That should be its own change.

The same `navigate` leftover appears in UserManage's two loops and in IntroManage, so I'll rename those in the same pass. I'll also fix the other unclear names: `arg0` and friends in ImageViewActivity's page listener, `ins` in SquareActivity, and the misspelled `digree` in ImgClipActivity. A test doesn't need anything new. The existing build and any cache-to-item tests should pass unchanged, and the fields on the returned AdItem should be exactly the same as before.